Two things in the editor do not deliver what the user sees. First, saving a photo with a LUT filter or a brightness adjustment stores the plain loaded image, so the gallery copy does not match the preview. Undoing those edits should also take them off what gets saved. Second, the text-removal and wire-removal tools should actually erase their target: text removal should wipe lettering and leave a wire, and wire removal should wipe the wire and leave the lettering. Both need tests that check real saved or edited pixels.

Today `saveImage` calls `ImageSaveWorker(viewModel, null).run()`, so the worker never gets a bitmap holding the filter and adjustment. The preview view draws no GL, so nothing on screen carries those pixels either. The loaded image is probably what ends up in the gallery. The fix is to have the save take its pixels from `viewModel.resolveSelectedUri()`, which produces the image with the LUT and adjustment applied. That uri gets loaded at full size on the IO dispatcher and handed to the worker. I'm choosing this over trying to read pixels back from the view, because the view cannot provide them.

Text and wire removal do not fit the generic `startService` path that sends an image through `processImage`. They need a scan first and then an erase of the backend session that the scan returns. So `startService` will branch off for "remove_text" and "remove_wire". The new path stores the current image, decodes the temp file, and scans it: text detection for text, `ScanObjectTask` for wires. If the scan finds something it records the tool and session id in state and runs `EraseSuspendAction`. Otherwise it sets `failed`. `EditorUiState.imagePath` stops being derived from `image.path` and becomes a stored field that holds that session id. Anything else that reads `imagePath` expecting a file path still needs a look. `selectedTool` falls back to the running removal tool so the erase knows what it works on. If the bitmap fails to decode, the scan is treated as null and the path ends in the failed branch, not a crash.

For the test file, `open` takes an optional photo uri so the removal tests can use their own image. For the save test, `savedPixel` registers a `ByteArrayOutputStream` against the next MediaStore image id and calls `saveImage`. It waits for `saveResult`, checks that the result uri is that id, and decodes the written bytes. The test probably relies on ids coming out in sequence, so a counter tracks the saves. The watermark is switched off through the remote-config default `IS_WATERMARK_AVAILABLE`, so the sampled pixel is clean.

The filter test applies the first LUT item and a Brightness 20 adjustment, then samples pixel 20,15. With both edits the pixel is grey, meaning its channels differ by at most 3. After one undo the filter alone should still be grey, and its red channel should be 48 to 54 lower. That is roughly 20% of full brightness, with some room for rounding. After a second undo the pixel must be back to the photo's 200,120,40 within 3 per channel. This checks that each undo really takes its edit off the saved output, not only off the preview state.

The removal tests draw a white 160x120 image with a stroked ring of radius 8 round 40,40, which stands for a glyph, and a line along row 100, which stands for a wire. After running the tool they wait until the image uri changes and check that the last undo step carries the service. Then they decode the result. Pixel 40,32 sits on top of the ring and pixel 80,100 sits on the wire. A red channel value under 100 counts as dark.

Each tool must clear its own target and leave the other one dark. Checking both pixels in one assertion catches a removal that wipes everything as well as one that wipes nothing.